The job tests each carry their own copies of the same small UI helpers. These helpers click a view and let the main looper run, wait for the next started activity, read or type text by view id, and find a list row by position or by the text it shows. The copies differ in small ways: idle times, return types, whether a null view is checked, and how tall the list layout is. Tests in one class can't reuse helpers from another, and they quietly behave differently. I want one shared set of these helpers for all job tests so they behave the same everywhere, and no private duplicates left behind.

OrderJobTest defines its own static `click(View)`, which calls performClick and then idle(10). The comment on it says ButterKnife lets the next click through only after the main looper runs. It also has `started(from, cls)`, which waits on shadowOf(from).peekNextStartedActivity() and then delegates to the base class's next. Finally it has two `row` overloads that walk the view tree for a visible TextView containing a given string and climb to the RecyclerView child that holds it. AccountJobTest has its own `tap` with idle(50), a `nextWhen` identical to `started`, `type`, and a `text` that returns a CharSequence. MessageJobTest and ServiceJobTest each keep private `tap`, `text` and `row(RecyclerView, int)`. The two `row(RecyclerView, int)` copies differ only in measured height: 8000 in one, 4000 in the other.

The root cause is that JobTestBase never provided these, so each test class grew its own. I'll move one version of each into JobTestBase as protected static methods: tap(View), tap(View, id), tap(Activity, id), text and type for both View and Activity, nextWhen, row(RecyclerView, position) and the two text-based row overloads. Most call sites then need no change beyond a rename.

I'll use the existing `tap`/`nextWhen` names from AccountJobTest rather than `click`/`started` from OrderJobTest. Those names already read well next to `type` and `text`, and this way only OrderJobTest's call sites need renaming. Renaming both sets to something new would touch every test class for no gain.

Several small differences need a deliberate choice. The shared tap will idle 10, not 50, because most copies already use 10 and the ButterKnife re-enable only needs the looper to drain. If an AccountJobTest flow actually depended on the longer idle, it would probably surface as a flaky wait, and its callers already wrap the follow-up checks in waitFor. The shared text will return String, so AccountJobTest's `.toString()` calls go away. ServiceJobTest's assertNotNull in tap goes away too, but a null view still fails immediately with an NPE on performClick, just with a less readable message. For row(RecyclerView, int) I'll use the 8000 height. A taller layout binds at least as many view holders as 4000, so ServiceJobTest's positions should still resolve. tap(Activity, id) will look up the view with a.findViewById rather than through the decor view, which should find the same view.

Some other pieces need tidying along the way. ServiceJobTest keeps its text(Dialog, int), which overloads cleanly with the inherited ones. The private helpers left in each class, like AccountJobTest's fragment and MessageJobTest's uid, stay where they are. JobTestBase needs the RecyclerView import. The now-unused imports have to go from each test: Activity, View, ViewGroup, TextView and shadowOf in OrderJobTest, Activity in AccountJobTest, TextView in MessageJobTest and assertNotNull in ServiceJobTest. The other job tests not covered here may still carry copies, so I'll grep for performClick and findViewHolderForAdapterPosition before calling this done.

No production code changes, so the test suite itself is the check. Every job test should compile against the base helpers alone and pass as before. OrderJobTest's payment flows are the key ones: confirm pay, then nextWhen to reach PaySuccessActivity or WaitPayActivity. Its row lookups by order number are the other key part, including cases where row(...) must return null when an order is filtered out. AccountJobTest's SMS countdown check needs to pass with the 10 idle, and ServiceJobTest's list rows need to resolve under the taller layout.